The fields of the app-launch model have names that do not match what they hold. The one called label holds the download URL, iconUrl holds the package name, hint holds the MD5, level holds the download/install status, and priority holds the remaining retry count. The activity's lookup that takes a download URL is also named as if it took a package. This makes the download, verify and retry flow hard to read and easy to get wrong. Every field and the lookup should carry a name that says what it holds, and behaviour should stay the same.

When a download finishes, the receiver reads the DownloadInfo from the intent. It looks up the LaunchInfo by the download URL through findAppByPackage and verifies the file checksum against it. On success it sets level to 2, calls the handler's onFinish and installs the pending APK. On failure it sets level to 7 and pushes progress to 100/100. If priority is nonzero, it re-queues the pending APK, resets progress using iconUrl, retries the task and decrements priority. Otherwise it drops the pending APK, resets progress and shows the no-update toast. Nothing here is wrong in behaviour. The names just lie: iconUrl is really the package name, and the lookup is really by URL.

I'm renaming the model fields in LaunchInfo so they match their meaning: downloadUrl, packageName, md5, status, retryCount, appName and so on. Then I'll update every reader. The main hazard is that the reworked class keeps a field called iconUrl, now meaning an actual icon URL. Any old use of iconUrl that I miss will still compile but will quietly pass the wrong value. So in this receiver, both setProgress calls have to switch to packageName, and I need to sweep the rest of the project the same way. findAppByUrl has to exist on the activity with the same lookup semantics as before, which probably means matching by download URL. OpenAppList, AppListRefreshListener and the Robolectric tests all need the same renames.

The tests should pin down the flow through the new names. A good download should reach status 2 and then 4 after the package is added. A wrong md5 should reach status 7, show the exception_plugin_no_update_tx toast, start no installer, and leave the download manager reporting status 0 for that downloadUrl.